Saving spots to CSV fails silently: when the file cannot be written, the plugin gives no sign of it. Also, removing a spot leaves it among the detected spots, so after selecting all it comes back. Save failures should be reported, and removed spots should stay removed.

Right now saveCVS returns void. On an IOException it only prints the exception to System.out. The plugin's run code calls it whenever params.filename is non-empty and has no way to tell the user that nothing was written. I'll make saveCVS return a boolean: true once the buffer is closed, false in the catch. The plugin then logs "Unable to save the file" plus the name when the call returns false. While I'm in loadCVS, I'll switch its reader to try-with-resources so the buffer is closed even when parsing throws.

Data.remove(id) currently drops the spot from spotsSelected and spotsManual but not from spotsDetected. selectAll only resets the range and clears mostSignificantFeature, and a removed spot seems to reappear after reselection. I'll also remove from spotsDetected, and make selectAll reselect through select with an empty feature and a large threshold, so selection is rebuilt from the detected list. Tests should check that saving to a directory path returns false. They should also check that after remove(2) and selectAll exactly two spots are selected, and that adding a manual spot gives three from getSelectedAndManual.